RecordsTest injects itself by reaching into the application's private object graph through reflection and plussing a test-specific module. A new screens test also needs field injection from the app's graph. Each test should not copy that reflection code. Tests need one shared way to get injected from the running app's graph, with the same behaviour for every test.

Right now RecordsTest's @Before method does the work itself. It casts RuntimeEnvironment.getApplication() to SyranorApp, reads the private "objectGraph" field by reflection, plusses a RecordsTestModule and injects this, then registers with the bus. The method declares throws Exception. AddGameScreensTest has an @Inject OkHttpClient and needs the same steps, so copying them would leave two copies of the reflection code and two per-test modules. I am moving the logic into a static Screens.inject(Object). It plusses a single shared TestModule that lists both test classes in injects, with library = true and complete = false, so either test can be injected from the app graph. Reflection failures are wrapped in an AssertionError, so the setup method no longer needs a throws clause.

TestModule also needs its ModuleAdapter, and its INJECTS entries must match the test classes exactly. RecordsTestModule is probably no longer used once nothing plusses it. That needs a look before I delete it. RecordsTest's existing assertions on bus events should still pass, which shows the injection still works.